Persistence DAO classes are named after the wrong entities. The DAO for new colleagues is called NotificationDao, and the DAO for notifications is called MessageItemDao. Casts and call sites read as if they target the wrong table, which makes the code misleading. The names should match the data each DAO handles, with no change in behaviour.

In the query factory, the kind 7 branch builds a CursorRowMapper over the "newColleagues" and "contact" tables, but it casts its owner to NotificationDao. The kind 8 branch reads the "notification" table but casts to MessageItemDao. The cast types describe the wrong tables. Elsewhere a file imports NotificationDao under the alias NewColleagueDao, which shows the real role of that class. I am renaming so that the new-colleague DAO is NewColleagueDao and the notification DAO takes the name NotificationDao. Adding more import aliases would only paper over the problem.

This has to be one coordinated rename. The old name NotificationDao is reused for a different class, so every reference must move at once, or casts will point at the wrong type. The references include the ContactSearchViewModel constructor, CoyoDatabase.notificationDao(), the ServiceContainer provider, DaoProvider case 26, CoyoMemoryDatabase, ListInvoker, RoomUpdateAdapter, MultiEntityInsertionAdapter, CursorRowMapper kind 6 and the DaoOperation and DatabaseTask casts. I am keeping accessor names like notificationDao() and messageItemDao() for now. A test should check that kinds 7 and 8 still build row mappers against the same tables and mapper indices as before.